On the help screens, a doctor profile that has no question attached still shows an empty question block, with layout placeholder text such as "q name txt" visible. A question with no doctor attached likewise shows an empty doctor block. Each block should appear only when its record exists, so that users never see designer placeholder strings.

HelpOfferMoreActivity shows a doctor, 陈国华, and has no question of its own, yet the layout's question section can still render with its default strings. HelpReplyActivity, opened with question_id "q1", shows the question text but carries no doctor, and its doctor section can keep texts like "doctor name". The screens seem to leave these sections visible whatever the data, rather than hiding them when the record behind them is missing. The fix is probably in the activities or their layouts, and I still need to check which one binds the blocks. I want the tests to describe what is visible, not the hiding method, so they stay valid whether I use GONE visibility or conditional inflation.

The test opens both screens under the tall h1600dp qualifier so that everything lays out on screen. It waits for the real content to appear, then collects all visible texts from the decor view with Device.texts. It asserts these are disjoint from the placeholder strings of the block that has no record, including "question layout" on both screens and "doctor layout" on the reply screen. The failure message prints the list of texts actually shown.